Several screens start their network and PDF-loading coroutines in scopes they manage by hand, and each does it differently. The categories screen keeps its own job and cancels it in onDestroy. The terms screen creates and cancels its own main scope. The privacy screen launches on the global scope and has to remember to cancel the resulting job. This is easy to get wrong as screens are added or edited. I want this work tied automatically to each activity's lifecycle, with no per-screen cleanup code. Results that arrive after the screen is gone should still be ignored.

Right now CategoriasActivity holds a SupervisorJob and builds a fresh CoroutineScope(Dispatchers.IO + job) for both chargeCategory and corrutinaBannersDialogo. onDestroy cancels that job. Each result is posted back with runOnUiThread, and each posted block first checks job.isCancelled so it doesn't touch the loading dialog or show an alert after teardown. TyCActivity does the same thing with a MainScope it cancels in onDestroy. PrivacityActivity launches on GlobalScope and stores the Job in pdfJob just to cancel it later. That is three patterns for one need, and every one depends on an onDestroy override staying in place.

The activity already has a lifecycle-bound scope, lifecycleScope, which is cancelled when the lifecycle reaches DESTROYED. I'll use it in all three screens. I'll drop the job field, the MainScope, the pdfJob field and all three onDestroy overrides, and remove the now-unused imports. I prefer this to pulling a shared scope into HeaderActivity or a base class. That option would still be hand-written cancellation, and CategoriasActivity extends AppCompatActivity directly, so it wouldn't share that base anyway. I'll keep the dispatchers explicit: IO for the category and banner calls, Main for the PDF screens. That way the threading each coroutine runs on doesn't change.

The subtle part is the guard inside runOnUiThread. With no job field, there is nothing to ask isCancelled of. I'll check isDestroyed instead. The guard still matters because performApiCall is probably blocking, so cancelling the coroutine won't stop a request already in flight. Its result can still post a runnable that runs after the activity is torn down. There is also a second path. If the call does suspend and gets cancelled, the CancellationException lands in catch (e: Exception). That posts the no-connection alert block, and isDestroyed has to stop it there too. Since onDestroy and posted runnables both run on the main thread, a block that runs after teardown should see isDestroyed as true.

lifecycleScope runs under a SupervisorJob. Banners and categories therefore still load in parallel, and a failure in one doesn't cancel the other. That matches the current SupervisorJob setup. One difference is that the Main.immediate dispatcher on lifecycleScope is overridden by Dispatchers.IO in the launch call, which is what I want here.

I also need to confirm a few things. The lifecycle-runtime-ktx artifact that provides lifecycleScope must already be on the module's dependencies, or be added. HeaderActivity must be a LifecycleOwner, which it probably is through AppCompatActivity. The loadPdf helpers in the two PDF screens probably already switch to IO with withContext. If so, only the outer launch changes there, and the flow of the dialog and pdfView calls stays as it is.

A test should pin down the following. Finishing or rotating the categories screen while both requests are pending must not crash, must not show the no-connection alert, and must not try to close a dialog on a dead window. A normal load should still close the loading dialog and show both categories and banners. For the terms and privacy screens, backing out while a PDF is downloading should leave no crash. A completed load should still render the PDF.